CurrentCdmaCell events that differ only in sequence number, bid, latitude, longitude, nid or sid currently compare as equal, yet they hash differently. That breaks the equals/hashCode contract, so hash sets and maps behave unpredictably. Equality should take these fields into account, consistent with the hash.

The hashCode in CurrentCdmaCellImpl builds an array from several fields, including sequenceNumber, bid, latitude, longitude, nid and sid, and passes it to Arrays.hashCode. Its own comment admits that equals ignores these fields, so two objects can be equal and still hash differently. equals checks the earlier fields, including tags, and then simply returns true. The fix is to make equals compare the same fields that hashCode mixes in. Weakening hashCode would be the other option, but it would make different cells collide and would still leave them equal, which is wrong for distinct events.

I compare sequenceNumber, bid, nid and sid with ==, assuming they are primitive integers; that still needs a check. latitude and longitude get Double.compare rather than ==, so NaN matches NaN and 0.0 differs from -0.0. That follows the Double.hashCode behaviour Arrays.hashCode uses after boxing. The stale comment also gets rewritten. A test should confirm that objects differing in one of these fields are not equal, that NaN coordinates are equal, and that equal objects have equal hashes.